Tapping an animal row in the list can crash the app when the row has just been removed or is mid-update, because it then has no valid position. Such a tap should do nothing, and a normal tap should still open the registration screen for that animal.

Today openAnimalRegistration reads holder.getAdapterPosition() inside the animals.get(...) call and passes the result straight in. The comment says the position is read at click time so it follows the row after filtering or rebinding, and that part is right. But getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is no longer bound to an item, for example after removal or while a data change is pending. Calling animals.get with that value throws, so a fast tap during a list update crashes.

I'll read the position once into a local variable, return early if it equals NO_POSITION, and use the same value for animals.get. I'm not caching the position at bind time instead, because that goes stale after filtering, which is exactly what the comment warns about. The intent extras and the cast of context to AnimalListActivity stay as they are. A test should confirm that a click with NO_POSITION starts no activity and doesn't throw, and that a valid click still sends the animal at the current position.